The post board row binding names its views by rank, such as primaryText, quaternaryText, senaryText, octonaryText and quaternaryIcon. None of these names says what the view shows. Someone reading the binding code has to trace each setter to learn that the author goes into one view, the summary into another and the like count into a third. The sibling item bindings use similarly opaque names. I want each of these views named after its role in the row, using one shared vocabulary across the item bindings. The behaviour and layout of every row must stay exactly as it is.

In the post board row binding, the constructor clears the tag on each mapped view. The execute-bindings pass then writes values into those views, each under its own dirty mask. Most of the views carry ordinal names that give no clue to their content. Author goes into primaryText, and the same view's visibility follows authorVisibility. Avatar is written as text into quaternaryText. Label goes into senaryText, message into tertiaryText, summary into quinaryText and likeCount into octonaryText. The visitIcon resource goes into quaternaryIcon. tertiaryLayout both takes thumbnailNullVisibility and receives the third click callback. Nothing here is wrong at runtime. The trouble is that every change to this class means decoding which rank means what.

The fields are declared public final in the abstract BoardItemBinding, so that is where the names have to change. I plan to rename them there to role names: boxContentText, boxTitleText, tagText, boxLayout, contentText, titleText, secondActionText and secondActionIcon. The related fields get the same treatment: rootLayout, headerIcon, divider, firstActionIcon and thirdActionIcon, plus firstActionText and thirdActionText. The base constructor's parameters are renamed too. Its comment says subclasses must pass arguments by the parameter list, not by field order. So I keep the parameter positions where they are and change only the names, and the casts of bindings[...] in this subclass stay valid. Views this subclass uses that are not in that base list keep their names for now, for example primaryTextLayout, primaryToolTip, secondarySpace, tertiarySpace, quaternarySpace and tertiaryLabel.

I could keep the old fields and add well-named accessors beside them. I would rather not. That leaves two names for each view, and the old ones keep appearing in new code. The fields are plain public finals, so a straight rename lets the compiler find every reader. The other item bindings change in the same pass so the vocabulary matches: OptionItemBinding, ExpandableItemBinding and SeparatedItemBinding2 move to titleText, contentText, rootLayout, iconView, dateText and similar names. Their own bases have to be renamed as well. Any fragment, adapter or test that reaches these fields by name also needs updating, and I still need to search the project for those readers.

The rename must not touch behaviour. Every dirty mask stays as it is, including 0x60004, 0x70000, 0x40000, 0x60200 and the rest. Each setter still receives the same value. The full-invalidation block still wires mCallback1, mCallback2 and mCallback3 to the same three views; only the third view's name changes. One trap is a view whose new name looks like it belongs to a different value. The avatar, for instance, lands in boxTitleText as text, and that stays exactly as it is now. Several comments in this class still mention the old names, such as tertiaryLayout and quaternaryText. I need to check and refresh them so they do not contradict the code.

There are also edge cases in the other bindings. ExpandableItemBinding casts each bindings slot to a fixed type, and a mismatch throws ClassCastException at construction. Renaming must not reorder the super arguments. Listener assignments there, such as mCallback4 on the former subtitle view, must follow their views to the new names.

Beyond a clean compile, a test should bind a PostItemViewModel to this row and check the main outputs. The author text and its visibility should appear on boxContentText, and the message on contentText. The summary should appear on titleText and the like count on secondActionText. The visit icon should be on secondActionIcon, and thumbnail-null visibility on boxLayout. Clicking boxLayout should still report source 3. A similar check on the option and expandable rows would confirm that their listeners and texts are unchanged after the rename.